Double-clicking one of the detail panels (Notes, isolated acts, associations, incompatibilities, complementary gestures) opens the zoom window, but it lacks the panel's title and does not start at the top. After the Licence or Read-me has been shown there, the zoom displays raw HTML tags instead of rendered text. The data-source dialogs have problems too. The edit dialog does not show the currently selected source each time it opens, and editing or deleting a source can leave the name list out of step with the other lists. Each action should reflect the current selection.

Each of the five detail editors gets an anonymous MouseAdapter in the form setup. On a double click it copies the editor's text into jEditorZoom, packs jFrameZoom and shows it. The class already has dedicated handlers for these clicks: jEditorNotesMouseClicked, jEditorActesIsolesMouseClicked and the others. Those handlers also reset the caret to 0 and set a title such as "Notes" or "Incompatibilités". Nothing calls them, because the listeners duplicate a thinner version of their logic. The simplest fix is to have each listener call its handler and drop the inline copy, so the title and caret behaviour finally apply.

The raw-HTML symptom has a separate cause. The Licence and Lisez moi actions reuse the same zoom pane and switch it to plain text. After that, a later setText of the panel's HTML shows the markup literally. I could make those actions restore the content type when they finish, but the licence loads in the background and there is no clear point to restore it. It is more robust for each panel handler to call jEditorZoom.setContentType("text/html") before setText, since they are the ones that need HTML. I'll add a short French comment on the first one explaining why.

The data-source dialogs have the same wiring gap. Methods such as jDialogDataSourceWindowOpened, jDialogDataSourceWindowActivated and jDialogAddDataSourceWindowOpened appear to exist, but the WindowAdapters only handle windowClosing. I'll add windowOpened, and for the main dialog windowActivated too, delegating to those methods. For the change dialog, windowOpened is not enough, because Swing fires it only the first time a window is shown. A second "<>" click would keep the fields from the first selection. So ChangeOneDataSource calls jDialogChangeDataSourceWindowOpened(null) itself just before show(). I still need to check that this method tolerates a null event, which it probably does if it only reads the combos.

In the modify path and in the delete loop, jCBoxDataSourceName.removeItemAt is currently the last of the five removals. The name combo is the one the user picks from. Its selection probably drives the other combos, through a listener or through code that reads their selected index. Removing it last means that, when its selection shifts, the other combos already have one item fewer. Their indices then no longer line up. Moving the name removal first keeps all combos the same length at that moment. The rest of the sequence, including the reinsertion of driver, URL, user name and password at the same index, stays as it is. I should confirm what listeners the name combo actually carries before relying on that explanation.

Edge cases I'm watching: deleting the only or the last source, where the selected index may become -1; editing the first entry; and the zoom opened repeatedly, alternating with the licence. The existing mouseClicked handlers only act when getClickCount() is 2, so single clicks stay inert, as before.

Tests should pin down the user-visible results. A double click on the Notes editor should show jFrameZoom titled "Notes", with the document text containing "Comprend" and no "<b>". Opening the licence should then put its plain text in the zoom, and a second double click should render HTML again, so the loop should run twice. For sources, selecting each entry and pressing "<>" should fill jTextFieldSourceName1 and the URL field from that entry. Saving an edited URL should leave the name list as it was, with only the URL changed. Adding a source should put it first in every combo.